The click listeners for the weeks picker and the cancel button on the plan edit screen have numbered names, PickerClickListener2 and CancelClickListener2. These names say nothing about what each one does or which screen owns it. They should get descriptive names so the code is easier to read and maintain.

Right now User_BsPlan_Edit wires weeksView to PickerClickListener2 and the cancel button to CancelClickListener2. Both are package-private final classes in com.ralvalix.userCenter that each hold a User_BsPlan_Edit reference. The "2" suffix probably only avoids a clash with similarly named listeners elsewhere in the package. A reader can't tell from the call site which listener opens the week picker and which handles cancel for this edit screen. I'm renaming them to BsWeekPickerClickListener and BsPlanEditCancelClickListener. That ties each name to its screen and its role, and removes the numbering instead of just shuffling it.

This is purely a rename, so the bodies and constructors stay as they are. Each class file is moved to match its new name, and the two construction sites in the activity are updated. Any other references to the old names in the package still need a check so the build doesn't break. No behaviour changes. The only thing worth confirming is that tapping the weeks text still opens the week picker and cancel still behaves as before.